When a meet session ends for everyone through the session-ended path, the meet control screen is not told that the meet is over. The 257 event now arrives as a session event, not a meet event, so the presenter passes it to the view's general event handling. The screen should close the meet in the same way it does for this device's own end.

Right now handleEvent calls view.onMeetEnded only when the event is a MeetEventBus.MeetEvent and its type is 257. Every other event goes to view.onEvent. LiveMeetManager's onSessionEnded now posts a MeetEventBus.SessionEvent with type 257 and the ended meet's id as payload. It does this before cleanup(). The presenter rejects that event on the instanceof check, so the view never gets onMeetEnded for a session end. The other end path, probably forceEndMeet, still posts a MeetEvent.

I'll accept either class in the check and read the type through MeetEventBus.BaseEvent. That assumes both classes extend BaseEvent and that getType lives there, which I still need to confirm. I prefer this to turning the session end back into a MeetEvent because the manager chose the new class on purpose. The null-view guard stays first. A test should post a SessionEvent(257) and a MeetEvent(257) and expect onMeetEnded for each. It should also post a SessionEvent with any other type and expect onEvent.